The login screen's two result handlers switch on bare integers (0, 1, 3, 4) to tell apart the request helper's failure, success, start and finish messages. Many other screens repeat the same bare numbers. Nobody reading the code can tell what each number means without looking up the helper. A typo or a renumbering in one place would go unnoticed. The status codes should be named once and referred to by name everywhere, with login included, so that the handlers read clearly and stay in step with the helper. Behaviour must not change.

In this activity, loginHandler switches on msg.what. Case 0 shows data_load_failed, case 1 parses the body in msg.obj and goes on to request the person center, case 3 shows the "登录中..." progress dialog, and case 4 dismisses it. pcHandler uses 1 to read a PersonCenterDetail into shared preferences and 4 to broadcast ACTION_LOGINSUCCESS and finish. The numbers only make sense if you already know the helper's protocol. One comment elsewhere even spells it out: 0 failure, 1 success, 3 start, 4 end. A comment like that is the sign a name is missing.

I plan to refer to shared constants in com.gallafen.panzijia.util.Constants (HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START, HANDRESUTL_FINISH) and import that class here. I prefer this to a local set of private static finals per activity, because the same pattern repeats in several activities and one definition keeps them from drifting apart. An enum doesn't fit, because Message.what is an int and switch labels on it have to be compile-time int constants. So the constants must be static final ints with literal values, or the switch will not compile. The values have to match exactly what the helper sends: 0, 1, 3 and 4. If they don't, every handler silently stops reacting. The misspelling "RESUTL" is awkward, but the other files use the same names, so I keep it as it is to stay consistent.

This is a pure rename, so the order of the cases and each branch body stay the same. The same replacement goes into the other activities that use these handlers, and I'm also swapping bare 0 toast durations for Toast.LENGTH_SHORT. It is probably worth checking whether the request helper itself still sends literals, and pointing it at the same constants. A test should pin down that each constant equals the value the helper emits. It should also check that a success message with a body still sends the login flow on to the person-center request, and that the finish messages close the dialog and finish the activity.